When fetching the cigarette order limit fails, whether from a server error or a network failure, the page shows a confirm dialog and closes at the same moment. The user may never get to read the reason, and the dialog is tied to a closing activity. The failure reason should stay readable after the page closes.

Right now both the onError and onFailure callbacks of the order-limit request call hideLoadingDialog, then show a confirm dialog through DialogUtil with PreprocessCgtOrderActivity.this as the context, then call finish() right away. The comment says both paths are meant to show the reason and close at once. A dialog owned by the activity goes away when that activity finishes, so the message probably flashes or never shows at all. There may also be a window-leak warning. I could delay finish() until the user confirms, but the "确定" button has a null listener, and the intent is to close immediately. A Toast built from getApplicationContext() with LENGTH_LONG keeps the same "获取订烟限量失败，" text plus the msg or the network-error suffix. It outlives the activity, so finish() can stay where it is. I only need to import android.widget.Toast. The DialogUtil import may now be unused here, which is worth checking. A test should confirm that each failure path shows the toast text and that the activity still finishes.